HotAudioFragment still calls its confirm dialog and its hot-music request through single-letter methods like c, d and e. That makes the upload hint and the list loading hard to read and maintain. It should use the descriptive method names the rest of the app is moving to.

In HotAudioFragment, the upload_audio click handler builds a confirm dialog with DialogStyles.confirmTextDialog, sets the upload_music_the_same_account text through c(...), and shows it through d(). tryLazyLoad subscribes a ResponseObserver to MaiMaiAgent.getHotMusicList(pageIndex, pageSize) through e(...). From these call sites alone I can't tell what those methods do.

Neighbouring classes like IncomeFragment and BroadMsgActivity are switching to subscribeWith, handlePageSelected and the readable ThreadUtils names. So I'll rename these calls to setText, show and subscribeWith on the dialog builder and the observable type. The fragment's behaviour should stay the same: same text, same observer, same addObserver wrapping. The builder and observable types have to expose the new names first, and I still need to look at every other caller of the old names across the project. No new test logic is needed. A compile check, plus confirming the dialog still appears and the list still loads, should be enough.